In the price details list fragment, pulling to refresh can crash if the list adapter does not exist yet. When a page request fails, the loading indicator never stops and the page counter stays advanced, so the next load skips a page. Failures should end the spinner and keep paging consistent.

The refresh listener builds the request map with pageNum and pageSize, calls priceDetailsPresenter.getSuccess, then calls notifyDataSetChanged on priceDetailsApdate unconditionally. The adapter is probably only created once the first successful response arrives, so a refresh before that would hit a null reference. The fix is a simple null guard around the notify call. I won't restructure adapter creation, since the guard is enough and keeps the change small. Meanwhile showError is empty, so an error never finishes the refresh or load-more state, and page stays at whatever value the load-more path bumped it to.

In showError I call findrRefresh, which I expect finishes the refresh and load-more indicators. That helper's exact behaviour still needs a look. Then I decrement page, but only when it is above 1, so a failed first page never drops to zero. A test should fail a page-2 request and check that page returns to 1 and the indicators stop. It should also refresh before any data arrives and check there is no crash.